In SearchResponse, the backend user profile is stored and read through a field called "filter", and the status responseId is kept under "sessionId". The names mislead anyone reading the profile-saving callbacks and the campaign parser. Both should be named for what they actually hold.

UserPictureCallback copies the backend id onto the Facebook-derived currentUser through res.getFilter().getId(). In one branch it also replaces currentUser with res.getFilter(). The value is a UserProfile, so calling it a filter is confusing. The parser likewise stores status "responseId" with setSessionId, which suggests a login session it is not. I'm renaming the pair to getProfile/setProfile and getResponseId/setResponseId. Keeping the old names with comments would preserve the confusion, so I'm not doing that. The behaviour stays identical: the same id is copied in both branches, and the same object is assigned in the one branch that replaces currentUser.

The setter parameter becomes profile. Every caller has to move together, or compilation breaks. That means this callback, UserSaveCallback, and the parser's several parseCampaign and parseProduct calls. Whatever sets the profile from the parsed JSON probably still needs checking. A test should confirm that a parsed response yields the same profile id and responseId as before.